On a game's detail page, the status and size lines are swapped. The view meant for the size shows "状态：…" and the view meant for the status shows "大小：…". Each line should sit in its own labelled place, so that someone reading the page, or a test that looks up the status or size field, gets the matching value.

In ADetail's setup of the detail page, the status text ("状态：" plus data.status, or blank when the status is empty) is written into R.id.a_detailsize. The size text ("大小：" plus "50MB左右" when data.size is zero or less, or OWRFile.FileSize otherwise) is written into R.id.a_detailstatus. The two findViewById targets are simply crossed. The fix is to point each branch at the view its label belongs to. The label text and the two conditions stay as they are: an empty status still clears the field, and a size of zero or less still shows the fixed approximate size.

Swapping the views' positions in the layout would also make the page look right, but the ids would still mean the wrong thing to anyone looking them up. Fixing the Java keeps id and content in agreement. A test on the detail page should check that a_detailstatus reads "状态：" plus the server's status and that a_detailsize reads "大小：" plus a formatted size. It should also cover an empty status, where a_detailstatus is blank, and a size of zero or less, where a_detailsize shows "50MB左右". The score line next to these probably deserves a check too, since DGameData now keeps the fractional part when it divides by 10.